In the water heater command path, the first argument that callers pass to sendCommand is really a device id, but throughout the water heater controller and its split-power helpers it is called "command". This misleads readers and makes log lines look as if they print a command rather than the device. The value should be named for what it is everywhere, so the code and the logs read correctly, with no change in behaviour.

Today WaterHeaterLuaController.sendCommand takes a String named command. It checks that it is non-empty and passes it unchanged to the parent's sendCommand, to splitPowerAndTemperature and to the PowerSplitCallback constructor. PowerSplitCallback stores it in a final field, also called command. DelayedPowerHandler later reads that field and hands it to sendCommandWithoutSplit. TemperatureResultCallback and PowerSplitCallback both print it at the start of their onComplete/onError log lines. The value never works as a command. The parent's first parameter is probably the device id, and the command content travels in the properties map. So the name is simply wrong. I am renaming it to deviceId and not adding a separate field, since a second field would only duplicate the same string.

Because the field is package-private and read from other classes, the rename has to happen in every place at once. That means the PowerSplitCallback field and constructor, DelayedPowerHandler's use of it in handleMessage, and the two log lines in TemperatureResultCallback. The parameters of sendCommand, splitPowerAndTemperature and sendCommandWithoutSplit also change. The log text in this class stays "温度命令成功" and "温度命令 onError"; only the prefix variable is renamed. Behaviour must stay identical. A test should send power "on" together with a temperature, and check three things: the power command is sent first, the temperature follows with the same id, and the caller's callback receives the result or error.